Several actor classes use throwaway names like `tmp`, `tm` and `mod` for values that have clear meanings: sprite-sheet frame grids, rows of frames, tile rows and columns, the next rotation. This makes the animation and firing-alignment code hard to read. Rename them to descriptive names without changing behaviour.

In the ExplosionActor constructor, the texture is split into a 5 × 5 grid with `texture.split`. The result is held in `tmp`, and the nested loop walks it with `tm` as the row variable. It copies each region into `explodeFrames`. The code is correct, but `tmp` and `tm` say nothing. So I'll call the grid `frames` and the row `row`, which matches the "split out the animation" comment. HeroActor has the same pattern. There, `tmp` and `mod` stand for the frame grid, the next rotation, and the tile row and column index, so those get matching names in the same pass.

This is purely a rename. The split sizes, the array length (`frames.length * frames[0].length`), the copy order and the existing comments all stay as they are. I'm keeping the current for-each loop shape and not restructuring it, so the rename is the only difference. No new test logic is needed. Existing tests should still pass, and probably a compile plus a check that the explosion still plays all 25 frames in order is enough.